The local variable holding the selected document's id in the board's item click handler is misspelled as docIDtring. It is confusing to read and easy to mistype when editing. It should be renamed to the correctly spelled name, and the handler's behaviour must not change.

In the click handler of DessBoard, I read the clicked item's id from boardAdapter.getItem(positionclick).getDocumentID() into a final local called docIDtring. Just before starting DessBordForm, I strip every non-digit from it with replaceAll("[^0-9]","") and pass the result as the "docID" extra. The name drops the "S" of "String", so it reads like a typo and doesn't match the surrounding naming such as lastTextViewString. I'm renaming it to docIDString.

The variable is local to the handler, and its only uses are the declaration and the putExtra call. Both need the new name, and nothing outside the method can refer to it. The extra key "docID", the digit-only filtering and the FormName logic all stay as they are. I'm leaving the redundant second getDocumentName() call alone, since this change is only about the name. No new test is needed. A simple check is that the form still receives "12" for an id like "DOC-12A", and the existing comment already describes that case.